The benefit details screen no longer builds against the current helper APIs. It still calls the old claim-type colour lookup, the old event publishing call on the claimant repository, and the old view command class. The screen should compile again and keep its behaviour: an app bar in the claim type's colour, a claimant refresh event when needed, and a working filter button.

MyBenefitDetailsActivity relies on three things that other screens have already moved away from. It colours appBarLayout with ClaimTypeStyles.forClaimType(...).color. It raises a ClaimantRefreshEvent through claimantRepository.events.publish. It handles the ic_filter_button click by sending a ViewCommand(3) from the commands package to the presenter's performOnView. MyBenefitFragment and PreDeterminationStatusDetailsFragment now get their benefit colour from ClaimTypeStyles.buildItemStyle(context, benefitType).b, and MyBenefitPageFragment posts its refresh with postEvent. So the activity probably fails to compile simply because it was never updated.

I'll make the activity match what the others do. The app bar colour comes from buildItemStyle(getApplicationContext(), benefitType).b. The refresh event goes through events.postEvent. The filter command keeps code 3 but is built as an MfaFunctionsHelper, with the import changed to match. That class name is unclear to me, and MyBenefitFragment passes a DispatchFunction for its own codes, so I still need to check what performOnView on this presenter accepts and how it reads the code. I am not changing when the refresh fires, and I still need to check that nothing else in the activity uses the old names. A test should check three things: the app bar colour equals the .b value from buildItemStyle for the screen's benefitType, a refresh posts exactly one ClaimantRefreshEvent, and a filter click hands the presenter a command carrying code 3.